AssetDetailsFragment keeps a field holding its host cast to LocationActivity, set in the deprecated onAttach(Activity) and cleared on teardown. Nothing seems to need that reference. The fragment should stop depending on a particular host activity and drop the dead state, and behaviour should stay the same.

Right now AssetDetailsFragment overrides the deprecated onAttach(Activity), casts the incoming activity to LocationActivity and stores it in an `activity` field. The teardown method that nulls expiryDateClear, barcodeScan and loadableSpinnerManager also nulls this field. If the field is really unused, it is dead state. It also ties the fragment to a single host class: the cast would throw ClassCastException if the fragment were ever attached elsewhere. I want to remove the field, the override and the null assignment, along with the android.app.Activity import that only the override needs.

Before removing it I need to search the rest of the class for any read of `activity` that is not `getActivity()`. If the override and the field go, the compiler will catch any leftover use. I'm tidying unused private helpers in AbsActionAttachmentFragment in the same pass. There is nothing new to test. The existing screens for creating and editing assets should behave exactly as before.